The questionnaire URL lookup still goes through the generic Hikvision ApiClient and its loosely named create() call, not through the app's own home API layer. The survey request should use the home module's API client, so that home-screen network calls live in one consistent place.

Right now requestQuestionaireUrl in QuestionaireUtils calls ApiClient.service().create() from com.hikvision.hikhome.api. It switches to the main thread with RxSchedulers.ioToMain() and subscribes a BaseObserver<String>. The endpoint name create() does not say what it does, and the class depends on a client outside the app's home package. I want the call to go through HomeApiClient.instance.questionaire(), which names the endpoint and lives in app.home.api. I am keeping the Rx chain, the scheduler compose and the observer as they are, so the callback handling stays the same, including toasting on failure.

Other files need work as well. HomeApiClient has to exist as a singleton exposing questionaire(), probably returning an Observable of BaseResponse<String> so it still fits BaseObserver<String>. I should also look for remaining callers of the old create() endpoint. A test should check that a successful response still hands the URL string to callBack on the main thread.